In the CMB payment handling of HomeCardViewAdapter, the local variable holding the appid read from PreferenceManager is called tempAppid. That name hides the fact that it is the previously stored value being compared against the incoming appid. It should have a name that makes this comparison clear to readers.

The method builds a request from cmbPayEntity, filling req.b, req.c and req.d. It then reads the saved CMB appid via PreferenceManager.getInstance().getCmbAppId() into tempAppid. If the incoming appid is non-empty and differs, ignoring case, from that value, it saves the new appid and goes down the factory path. The comment above the condition already calls this "the stored one", but the name tempAppid suggests a scratch value. A reader could easily confuse it with the incoming appid.

Renaming it to storedAppId matches the comment and makes the comparison read naturally. The only use is in the condition right below it, so that is the one other place to update. Behaviour stays the same: the same getter, the same equalsIgnoreCase check and the same setCmbAppId call. No new test is needed beyond confirming the code still compiles and the existing payment flow is unchanged.